The Robolectric tests repeat the same setup code in several test classes. The WeChat login round trip (tap login, check the request sent to WeChat, deliver WeChat's answer back through the entry activity), storing a signed-in user, reading a TextView's text and measuring a view are each written separately in individual test classes. When the SDK's behaviour or the app's storage format changes, every copy has to be found and fixed. These steps should live in one shared place that all tests use, so each test reads as its scenario and stays consistent with the others.

Right now LoginDialogTest has a private authorize helper. It advances the system clock by two seconds, clicks loginButton, and takes the next started activity from the application shadow. It asserts that the activity targets the com.tencent.mm package and carries the snsapi_userinfo scope extra. It then builds a SendAuth.Resp with the given errCode and code, feeds it to WXEntryActivity through WeChatApp.answer, and idles the main looper. open() calls WeChatApp.install(). DailyDetailActivityTest has its own login(token, id) that writes the user JSON into SpUtils, plus text helpers and inline measure calls. WebActivityTest also calls WeChatApp.install() and builds user JSON by hand. The same knowledge of how the WeChat SDK and the user store work is spread across these classes.

Every test class already extends TestSupport, so that is the natural home for shared helpers. A separate static utility class would need yet another import in each test and would not give access to the server field. I'm adding installWeChat, weChatLogin(dialog, errCode, code), signIn(token, id), setOnline, and view helpers such as layOut and text to TestSupport. In LoginDialogTest, open() calls installWeChat() and both tests call weChatLogin. That lets me drop the SendAuth, WeChatApp and WXEntryActivity imports. The other classes switch to signIn and layOut in the same way. Once nothing uses the old WeChatApp helper, it should probably go, and I need to check for remaining callers before deleting it.

The shared weChatLogin must keep everything the old helper checked, and the error-code loop depends on this. The two-second clock advance probably gets past a click debounce, and the loop calls the helper three times in a row, so the advance has to happen on every call. A null code for the failure cases must still be passed through unchanged. The package and scope assertions should stay inside the helper so every login test still confirms the request WeChat receives. signIn should return the stored JSON so callers such as WebActivityTest can compare against it instead of writing the string again.

The behaviour under test does not change. weChatLoginStoresAndShowsTheUserAndLogoutClearsIt should still see "wx-code-1" recorded by the stub server. The failure loop should still show 用户拒绝授权, 用户取消 and 微信登录错误 for ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_COMM, with loadingDialog hidden each time.